The recipe-loading code in JsonToRecipe is cluttered. Its file-reading method wraps parsing in nested try blocks whose catch clauses only rethrow the exception unchanged, and the recipe builder stores its result in a temporary variable just to return it. The code should read plainly, with no change in behaviour.

Right now readRecipe(File) opens a JsonReader inside an outer try. Inside that is an inner try that parses, an inner catch that rethrows, and a finally that closes the reader. The outer catch rethrows again. Neither catch does anything, so the nesting only hides the real shape, which is "open, parse, always close." I'll create the reader before a single try and keep only the finally. If the FileReader constructor throws, nothing was opened, so nothing needs closing, and the exception propagates under throws Exception just as before.

I'm choosing a plain try/finally over try-with-resources so the method stays close to what it already does. The recipe builder can return new BagRecipe(output, itemStacks) directly. The Javadoc sentence about catches that rethrow has to go. A test should confirm that a valid file still parses, and that malformed JSON still throws with the reader closed.